The age-range screen in the group chat activity drives its range bar through single-letter members (`i`, `c_2`, `a`) that make the code hard to read and maintain. The range bar should be used through its descriptive, named API for setting pins and listening for range changes. The displayed age range must still update correctly.

Right now C1hat2Group calls `rangeBar.i(...)` to set the initial pins. It registers a listener built on `RangeBar.c_2`, whose callback `a(int, int)` receives only the left and right pin indexes. Nothing in those names says what they do. Other code depends on the same names, since the group message test also calls `i(12, 42)`. I want every caller on the readable API: `setRangePinsByIndices` for placing the pins, and `OnRangeBarChangeListener.onRangeChangeListener` for change events. That callback also passes the bar itself and string pin values. I will ignore the extra arguments and keep using the indexes, so the age-minus-18 mapping stays exactly as it is.

The edge to watch is the index arithmetic. Setting pins 12 and 42 has to produce the text "30 ~ 60세 까지". That means the programmatic setter must still fire the change listener, and the 18 offset must still be added back. The test should pin down both. The test's call has to be renamed along with this file. Any other callers of the old names probably need a look too.